FileLogger's zone constants are named inconsistently, for example LOG_ZONE, logCategory and ERROR_ZONE. Callers such as the remote-screen key handler refer to these mixed names. Consolidating them into one uniform scheme means keyboard and input logging lands in a single, predictably named zone that is easy to filter.

Today RemoteScreenKeyHandler tags three error logs with FileLogger.LOG_ZONE. One fires when the NullPointerException is caught during the modifier check. The other two are in commitText, when there is no active RC task and when text is null. KeyboardManager logs the same kind of keyboard activity under FileLogger.logCategory. So two differently named constants cover what is really one input zone. Other callers mix further styles, such as ERROR_ZONE and ZONE_SURFACE.

FileLogger is getting a uniform set of zone constants, so every caller has to move with it. I'm pointing these three calls at the same constant KeyboardManager now uses, so key handling and keyboard management share one zone. The other option is keeping LOG_ZONE as an alias, but that would preserve the naming split this change is meant to end.

The messages, control flow and early returns in commitText stay exactly as they are; only the zone argument changes. I still need to check whether LOG_ZONE and logCategory had the same value. If they didn't, any zone-based filter or config that matched the old zone would stop catching these lines.

A test should confirm that commitText with a null task, or with null text, still logs its error and returns. It should also confirm the error lands in the same zone KeyboardManager logs to. Beyond that, the build must have no remaining references to the old names anywhere else in the project.